The voucher detail POI row still depends on the old helper classes. It uses CountryManager for price-range lookup, PriceFormatter for dp-to-pixel conversion, and TrackingCategory/TrackingAction for analytics labels. The other list items (home recommendation, bookmark restaurant, news feed post) are moving to the project's current region manager, common utilities and GA enums. This row should do the same, so the codebase has one source for region data, unit conversion and analytics tag names. Behaviour must not change: the same margins, the same price label and the same impression event text.

This item reaches old helpers in three places. In the sub-listing loop it builds a FlowLayout.LayoutParams for each SpModel.SubModel and sets a top margin of PriceFormatter.dpToPx(context, 4). When it builds the price name it asks CountryManager.getInstance(applicationContext).getPriceRange(regionId, priceRangeId) for a range. It then reads nameLangDict under the key from R.string.name_lang_dict_key. The POI impression event goes through AnalyticsTracker.trackEvent with TrackingCategory.PromotionRelated.getValue() and TrackingAction.IMPPOI.getValue(), followed by the CityID/POIID/Type label string.

The sibling items are switching to RegionManager in com.norvitix.android.manager, to CommonUtils, and to GAActionGroupEnum and GAActionNameEnum in com.norvitix.android.ui.enums. If this row stays on the old names it keeps those classes alive and leaves two spellings of the same thing. So I rewrite its imports and its three call sites to match the siblings. The siblings already call RegionManager.getInstance(context).getPriceRange(regionId, priceRangeId) and CommonUtils.dpToPx(context, n). Those signatures look like drop-in matches, which is why I swap call sites instead of adding an adapter layer or keeping the old classes as delegating shims.

One thing to look at first is whether CommonUtils.dpToPx returns the same type and rounding as the old PriceFormatter.dpToPx. The existing (int) cast stays, so a float or int return both compile. A different rounding would still shift the 4 dp margin by a pixel. The other check is the tag strings. GAActionGroupEnum.PromotionRelated.getGaTagName() and GAActionNameEnum.IMPPOI.getGaTagName() have to produce exactly the strings the old getValue() calls produced. If they don't, impression reports split across two category/action names. Both points need a look at the enum definitions and the utility. The sibling items make the same swap, so I expect them to match.

The rest of the bind logic stays as it is. The price range lookup still uses the application context and still guards null for both the range and its nameLangDict. The resource flag "12" for OfferDetailPoiActivity and the label format are unchanged. Apart from the three swapped helpers, AnalyticsTracker, ImpHelper, StringUtils, TextViewHelper and DrawableUtils stay on their current imports.

A test should pin down three things. First, that the margin applied to each sub-listing view equals 4 dp converted at the device density. Second, that the price name for a known region and price range id resolves to the same dictionary entry as before. Third, that the impression event is sent with the PromotionRelated category and IMPPOI action strings and an unchanged label, including when the host activity is OfferDetailPoiActivity. Any other file that still imports the old classes needs the same edit before they can be deleted.